The player tag that marks when the powder-snow handling has switched gravity off is spelled out as a raw string in two separate places: once where it is added and once where it is removed. If one copy changes or is mistyped, the tag is never removed, and players could be left floating with gravity off. The tag name should be defined once.

Right now, while the player is in powder snow with the paw condition met, the handler zeroes fallDistance, calls setNoGravity(true) and adds the tag "pandapaws_no_gravity". It also clears frozen ticks and cancels downward velocity. The else branch restores gravity only when removeTag with that same literal returns true. Tying the add and remove to the tag is sensible: it stops us from clearing noGravity that something else set. But the link depends on two string copies matching exactly. A typo in either one means removeTag returns false and the player stays weightless.

I'll add a private static final String beside CLIMB_SPEED and use it at both call sites. The tag value stays exactly the same, so players who already carry the tag still have it cleared. I'm not reading the name from config, because a fixed constant is all the add/remove pairing needs. Behaviour doesn't change. A test should check that entering the snow adds the tag and sets noGravity, and that leaving removes the tag and restores gravity.